The activity classes name their callback parameters with generic labels such as paramView, paramInt, paramArrayOfObject and paramBundle. These names hide what each argument means. The parameters should carry descriptive names so that readers and maintainers can follow the callbacks without first looking up the base class.

In BasicActivity, the onClick, onConnection, onCreate, onException and onProcessData overrides all take their arguments under generic names. Only onCreate uses its argument, passing paramBundle to super.onCreate. The other overrides have empty bodies or just return null. So the meaning of each argument is not visible at the call site. The int in these callbacks is the request code used to route work and results, the varargs are that request's parameters, and the Bundle is the saved instance state.

I am renaming the parameters to v, requestCode, params, savedInstanceState, e and data. These match the Android conventions and the names I am applying across the sibling activities, so the same callback reads the same everywhere. Behaviour stays identical, because a parameter rename touches only the signature and its uses, and here the only use is the super.onCreate call. No test needs new assertions. It is enough that the build compiles and the existing screens still open.